When the next-up panel is detached or released while an auto-advance countdown is still running, the countdown can still fire afterwards. It then advances playback from a panel that is gone, and it reads state that release has already dropped. Any pending countdown should stop once the panel is detached.

Today deactivate removes the playlist, viewability, completion and fullscreen listeners and clears displayedItems in place. It leaves the countdownTicker runnable posted on mainHandler. Release calls super.release and then nulls the event references. A comment there already says that any pending countdown has to be cancelled before that point, because the ticker and cancelAutoAdvance read feedModel. Nothing in deactivate does that cancellation, so a tick that was already queued can run after detach and advance playback. I put mainHandler.removeCallbacks(countdownTicker) in deactivate rather than in release. Detaching alone should already stop auto-advance. Super.release runs deactivate, so release gets the cancellation before feedModel is dropped. I'll reword that comment so it states this ordering instead of leaving it as an open requirement.

A test should start a countdown, deactivate the panel, advance the main looper, and assert that playback does not advance. A second test should do the same through release and check that no tick touches the dropped state afterward.